In NXMapViewContainer's render-thread setup, the local holding the new NXAMapGLThread is called "tmpthread", which wrongly suggests a short-lived, throwaway object. That local is in fact the render thread that gets kept. It should get a plain name that says what it is, with no change in behaviour.

Right now the setup code builds an NXAMapGLThread into a local named tmpthread. It closes m_ready, starts the thread, and blocks until the thread opens the condition. It then clears m_ready, calls setSize with m_width and m_height, and only then assigns the object to m_thread. The comment already explains that m_thread stays null until that wait finishes. The "tmp" prefix misleads, though. The object is not temporary. It is the very thread that becomes m_thread, and the local exists only to delay publishing it.

I'm renaming it to thread. That is purely a rename of one local within that block. The construction arguments, the order of close, start, block and setSize, the assignment of m_thread after the wait, and the IllegalThreadStateException catch all stay exactly as they are. The new name does not clash with m_thread, so nothing else in the file needs to change. No new test is needed; existing startup behaviour should be unaffected.